Two names in the calculator code hide what they do. `showSigma` in `Calculator` actually computes and shows the parallel combination of the checked impedances. The field `defaultSize` in `PanelManager` is really a vibration duration used when restoring an expression. Both should get names that say what they mean, so the code is easier to read and maintain.

`showSigma` sums 1/Zk over the checked impedance expressions and shows the parallel impedance. Its Javadoc already says so, and `ExtraLongClickListener` calls it on a long press. "Sigma" names only the summation, not the result the user sees, so I am renaming it `calculateParallelImpedance`. The comment in the Html-from-HTML helper that mentions the method by name changes with it. The behaviour stays as it is: the same callers, the same legacy HTML mode.

`defaultSize` is declared next to `vibrateDuration`, both set to 20. It is only used as the argument to `vibrate` when a restore is blocked or finishes, in `Calculator` and in `InputPanel.restoreExpression`. "Size" misleads, so it becomes `restoreVibrateDuration`, with its value left at 20. I am keeping it as a separate field rather than folding it into `vibrateDuration`, so the restore feedback can still be tuned on its own. Every reference has to change in the same step, and other uses of either name probably still need a search. A build, plus a quick check that long-press and restore still vibrate and compute as before, is enough to confirm nothing changes.